When reading the active version fails during a sync's SyncDB adaptation, the error is silently dropped and sync carries on, recording the server time as the last remote sync time. The failure should be reported and logged, and sync should stop for that resource. That way a later sync does not treat it as current.

In the catch for VcmFailure, the code builds a VfsException and never assigns or throws it, so the failure disappears. Execution falls through to _syncDBMget.setLastRemoteSyncTime with currentServerTime. The comment even states that the mget DB gets the server time when reading the active version failed. The effect is that a resource whose version could not be read is marked as synced up to now, and the next run probably skips it.

I'll follow the failure handling that the callback already uses. I'll log a SYNC FAILED entry through VfsActionRecorder with the VcmFailure message, keep the exception in _exception so the caller can surface it, advance progressMonitor by one so the overall progress count stays consistent, and return false before the sync-time update. Throwing instead would skip the progress bookkeeping. I'll also change the comment to describe the new behaviour. A test should make the active-version lookup throw VcmFailure, then assert that the method returns false, _exception is set, and the last remote sync time for that path is left unchanged.